NewsTest and FlashNewsTest each carry the same block asserting a feed's end: two pulls up past the last page that must toast "已经加载全部数据" without adding rows, then a pull down from the top that reloads the first 10 rows. Keeping copies means a fix to one can miss the other. The check should live in one place and be shared, with only the row count differing.

Both tests, after load-more settles at a known row count (11 for the news list, 13 for flash news), run the same loop twice. Each pass records ShadowToast.shownToastCount(), calls Jobs.pullUp, waits for a new toast, checks its text and that the row count has not changed. After the loop they scroll to position 0, wait until the list cannot scroll up, pull down on the SwipeRefreshLayout and wait for 10 rows. The only thing that varies between the two copies is the expected count, so I can pass it in as a parameter.

Jobs already holds pullUp, pull, waitFor and count, so the shared check belongs there as a static helper taking the RecyclerView, the refresh view and the expected rows. A doc comment should say what it asserts. Jobs will need the ShadowToast import, and both test files can drop theirs if nothing else in them uses it, which I should check. The later steps in NewsTest, such as the rb_jinshu click, stay as they are. The behaviour the tests pin down should not change: end-of-feed toast twice, stable count, then a refresh back to 10.